The piano tests check only one seeded piece, number 1, for being graded when played on the keys. No test confirms that every piece seeded into the database can be played on the keyboard the piano screen builds for it. A piece could start on the wrong first white key, or have melody notes that fall outside its keys, and no test would catch it. I want a test that opens the piano screen on each seeded piece and fails, naming the score file, when the keyboard misses any of that piece's melody notes.

Today the single test `aPieceStruckOnTheKeysGradesEveryMelodyNote` does everything inline. It starts Koin with the app context, fetches the `AppDatabase`, runs `DataMigrator` to seed the pieces, builds a `PianoActivity` intent with `Piano(1, false)`, and polls until `scoreInformation` is set, with a ten-second deadline that idles the main looper between checks. Only then does it make assertions. Because piece 1 is hard-coded deep inside that body, I can't reuse any of it to loop over every piece.

I'll split the body into two helpers. `start()` sets up Koin and seeds the data, then returns the database. `play(musicId, block)` launches the activity for a given id, waits for the score, and passes the activity to a block, returning whatever the block returns from inside the controller's `use`. The existing test becomes `start()` followed by `play(1) { ... }`, and its assertions stay as they are. I'm turning `app` into a property getter so both helpers can reach it. Koin has to be started only once per test, so the new test calls `start()` once and then calls `play` for each music. I'm keeping one database across the loop rather than restarting Koin for every piece, because restarting would likely fail while a Koin instance is already running.

The new test reads every music through `getAllMusics()` on the `PianoMusicDao`. It casts the DAO to `dao.PianoMusicDao`, probably because the interface returned by `AppDatabase` doesn't expose that query. For each piece it collects the pitches of the white keys from `getWhiteKeys()` and of the black keys from `blackKeys`, and takes the melody by flattening the song's `notesList` and dropping notes marked `isAccompaniment`. It then asserts two things. The first key must equal `firstWhiteKeyPitch`, which relies on the white keys coming first in the list. Every melody note must appear among the keys, and the melody must not be empty, so a piece that fails to parse into any notes doesn't pass trivially. The message on that assertion is `scoreFileName`, which makes the failing piece easy to find. I close the database at the end.

One edge case is a piece whose score never loads within the deadline. In that case `viewModel.song!!` would throw, and that is an acceptable failure. Accompaniment notes are deliberately excluded, since accompaniment may be outside what the player strikes. No production code has to change for this.